The database metadata reader never closes the JDBC result sets it opens. That covers the schema/table listing, columns, primary keys, unique indexes and imported foreign keys. On a large database with many tables it leaves a lot of cursors or statements open on the connection. Some drivers then hit cursor limits or hold server resources until the connection ends. An exception partway through a read leaks the same way. Every metadata result set should be released once it has been read, on both the normal path and the error path. Loading behaviour and results should stay exactly as they are.

Today the reader pulls metadata through several DatabaseMetaData calls. In the main load routine, schemaRs is iterated to build schemas and tables and report progress. loadColumns walks tableRs from getColumns and then pkResultSet from getPrimaryKeys. The index loader walks indexInfoRs from getIndexInfo. loadForeignKeys calls getImportedKeys once per table and walks fkRs. None of these result sets is ever closed. The code relies on the driver or connection to clean up, and many drivers keep a server-side cursor or statement open per result set until close is called. Because the column, primary key, index and foreign key calls run once per table, the number of open cursors grows with the schema size. The loops also call code that throws SQLException, and any throw leaks the result set currently open.

The fix I want is a try/finally around each while loop, with the matching result set closed in the finally block. Each result set is obtained just before its try, so if the metadata call itself throws there is nothing to close. Wrapping the loop alone keeps the change small. I am deliberately not touching the loop bodies, so the filtering, progress reporting and logging stay as they are. Try-with-resources would read more cleanly. But the variables are declared final outside the loops, and the surrounding code sits in older-style blocks. A plain finally gives the same guarantee without restructuring declarations, and it avoids assuming a language level I have not checked.

The foreign key case needs care. fkRs is opened inside a per-table loop, and lastSeqKey and keySequenceNumber are declared between the getImportedKeys call and the loop. I place the try after those declarations and close fkRs inside the per-table iteration. That way each table's result set is released before the next table's is opened, rather than all of them piling up. The cleanup of composite foreign keys that follows still runs after the close, which is fine because it works on the model and not on the result set. Likewise in loadColumns, tableRs is closed before getPrimaryKeys is called, so at most one of the two is open at a time.

For edge cases: an early return from a loop body now also triggers the finally. That applies to a return if one exists in the longer bodies I am not rewriting, while a continue or break stays inside the try. Close can itself throw SQLException. If it does during exception unwinding, it would mask the original exception. I accept that risk, given the methods already declare SQLException. The progress computation uses schemaRs.getFetchSize() before the loop starts, which is unaffected. No other file needs changes, since the method signatures are unchanged.

A test should use mocked DatabaseMetaData and ResultSet objects. It should verify that close is called exactly once on every result set after a successful load, including one fkRs per table. It should also verify close is called when next() or getString throws midway. And it should confirm the loaded model, meaning schemas, columns, primary key flags, unique constraints and foreign keys, is identical to the current output for the same input.